The invoice share/print sheet is missing two outputs. First, an invoice or remittance cannot be sent as plain text (for example over SMS or a messenger) through the system share sheet. The text should respect what the user picked: a short summary or the full item list, no prices on a remittance, and, on an invoice, the chosen totals, the amount received, the balance and the debt note. Second, a shipping (post) label with recipient, sender, phones, invoice number and date cannot be printed. Both are everyday tasks for shops that send goods out.

The share extension is built around one invoice with its person and already produces HTML pages for printing, such as the 58mm receipt that ends with `page(body, "58mm")`. Nothing in it produces plain text, and nothing produces a post label. Both outputs work from the same invoice data and settings, so I am putting them in this class next to the HTML builders. Assembling the text inside the sheet composable would spread the formatting rules across the UI. Each new function is given the context, items and options it needs, and reads `Setting(context)` itself, the same way the existing builders do.

For the text, the date comes from the first ten characters of `recordAt`, converted with `Extra.Milady2Persian`. If `recordAt` is null or shorter than ten characters, the date is empty and nothing throws. A summary drops both the greeting and the item lines. Each item line has the product name and the amount with its unit. Outside remittance mode it also has the row total, plus a "with discount" figure, but only when the discounted sum differs from the plain sum. Returned items (`isTrash == 1`) get a return marker. This depends on `sum` and `getAmountWUnit` on `InvoiceItemWithProduct`, so those helpers have to exist on the item model, and the row model gets matching ones.

In invoice mode, the selection list decides which totals appear: index 0 transport, 1 tax, 2 general discount, 3 balance, 4 row discount. I read it with `getOrElse(i) { 0 }` so a shorter list just means "off" instead of crashing. Transport, tax and discount are skipped when their value is "0". The row discount only appears when it is non-zero. The received amount is the sum of the receive prices, and unparsable prices count as zero. The debt text is appended only when `showBed` is set. The description and the fixed invoice description (when that setting is on) are added in invoice mode, or in remittance mode when `showDesc` is set. Doubled newlines are then collapsed. The result goes into an `ACTION_SEND` text/plain intent with the person's tel1 as the "address" extra and the shop name as the subject, opened through a chooser.

Numbers need a consistent plain rendering. Using a Double's `toString` would give "1.0E7" or a trailing ".0". A small private `plain` helper does BigDecimal, scale 2 with HALF_UP rounding, trailing zeros stripped, then `toPlainString`. That matches how the model's `sumAsString` formats. The result is passed through `Extra.seRaghmBandi` or `money` for grouping, and `ExtraMthd.changeNumber` handles the digits.

The post label reads `post_label_temp.html` from assets and fills in its placeholders: logo path, recipient name and address, recipient phones, shop name and address, shop phone, invoice number and date, plus font name, margin and size. The font size is 40px for a receipt (fish) printer and the configured print size otherwise. The asset read is force-unwrapped, so the template must ship with the app.

The sheet still has to call these functions. Its content class is becoming internal and its SMS panel field is being renamed, and that wiring needs checking. Tests should cover these cases. A remittance lists no prices. A short or empty selection list does not throw. Zero transport, tax or discount produce no line. The date is empty for a null or short `recordAt`. The discount figure appears only when the two sums differ. The label uses 40px only when `fishPrinter` is true.